The account, login, search and text-handling code in this class calls a set of helpers with opaque, unclear names for ordinary work. They check whether a string is blank, find or trim text, hold two values together, copy arrays and defer a value until it is needed. A reader cannot tell from a call site what a line does, and mistakes slip through easily. I want these call sites to use the standard Kotlin library names for the same operations, so the code reads plainly. Behaviour on screen and in every helper must stay exactly as it is now.

Right now the class calls through names like U3.g_2.x0, v0, C0, K0 and n0 for string work. It uses C3.g_2 as a two-value holder, read through fields q and r. D3.k_2.O0 and L0 copy arrays, C3.d_2 is a lazy value that has to be cast to C3.o_2 before getValue, D3.u_2.q is an empty list, and A0.e_2 is thrown for an unexpected ordinal. Each of these maps onto a plain standard-library operation. From how they are used: x0 is a blank test, v0 finds the index of a substring, C0 removes a prefix, K0 trims, n0 tests whether a character is present, C3.g_2 is a pair, and C3.d_2 is a lazy value. The work is to make each call site say that directly through StringsKt, Pair, ArraysKt, CollectionsKt, Lazy and NoWhenBranchMatchedException.

The direct swap to the stdlib entry points beats writing my own small wrappers with clearer names. Wrappers would add a second layer to keep in step. The related classes are moving to the same library types: ChannelCard already takes a Pair for its program, and MediaSessionHelpers uses isBlank, emptyList and joinToString. Pair is the one that matters most, because qrTarget holds it, the tab list builds it, and ChannelCard receives it. Every producer and consumer has to agree on the type or the casts fail at runtime. ShowLinkAction and whatever else writes into qrTarget probably build the old pair type, so they need a look.

The array helpers need the most care, because the argument order changes. The old O0 took (0, index, 6, source, result), and I read it as copying the first index elements to the same place. That becomes copyInto(source, result, 0, 0, index). For L0 I read the first argument as the destination offset, then start and end. So insertElement shifts the tail with copyInto(source, result, index + 2, index, source.length). removeEntryAt pulls it back with copyInto(source, result, index, index + 2, source.length), and removeElementAt does the same with index + 1. If I get the offset and the start swapped, the arrays come out silently wrong, so I check each one against the result length: plus 2, minus 2, minus 1.

Some smaller points. The indexOf call in month parsing keeps start 0 and ignoreCase false, and its result is still divided by 4. The comment there says the pattern text must produce 1 to 12, so this has to give exactly the same index as before. The manage address still has its query cut at "?" and only "https://" removed. In the extracted-text code, FLAG_SINGLE_LINE is still set only when the text has no newline, and contains with ignoreCase false keeps that. The two Lazy locals lose their cast, which only works if Q3.a_2.P returns a Lazy; I need to confirm that. The ends check keeps its separate null guard. isBlank takes a non-null argument, so other getters passed to it, such as getFirstName, getEmail or getActivateUrl, could be null in practice. That needs checking rather than assuming.

The imports change to match. D3.u_2 goes away, and kotlin.Lazy, NoWhenBranchMatchedException, Pair, ArraysKt, CollectionsKt, StringsKt and java.util.List come in. The empty channel list becomes CollectionsKt.emptyList(). E3.c_2, the tab builder, stays as it is; only the elements it holds change type. Some comments still mention n0 and K0 by name. I should look at whether they still make sense once those calls are gone.

Tests should fix the behaviour in place. insertElement, removeEntryAt and removeElementAt should be checked at index 0, in the middle and at the end, comparing the whole output arrays. The date pattern should still give months 1 to 12. The manage-URL display should strip both query and scheme. The extracted-text flags should be 1 for single-line text and 0 when it contains a newline. The QR card should show its title and link from a pair, and fall back to the hint when the second value is blank.